This class is hard to read and review. Parameters have meaningless names like `str`, `str2` and `obj`, and the doc comment on `logEvent` says the event is dropped for an empty "name" when the check is really on the app id. Leftover locals are never used. The permission check on the navigation path compares against bare numbers (0, 31, 32, 33) instead of the platform's named values. I want the file to read clearly and the comments to match the code, with no change in behaviour. Future fixes to permission handling and event logging depend on being able to follow this code.

Today `ResultLatchHolder` mixes several unrelated callbacks on one `value` field, and each one is harder to follow than it should be. The `Object` constructor takes `obj`. `logEvent` takes `str`, `str2` and `bundle` and calls the tracker `app_measurement`. Its doc comment claims a "null or empty name" is never posted. Yet the `TextUtils.isEmpty` test is on the first argument, and the error is logged against the second. A reader of that comment would get the wrong idea of which argument matters. Renaming the parameters to `appId`, `name` and `params` makes the code say what it does. I'll rewrite the comment to say an event without an app id is never posted, and that the error is logged against the name.

The navigation selection handler has two dead locals, `defaultMode` read from `NavigationBar.DEFAULT_MODE` and `defaultValue` read from `MainActivity.DEFAULT_VALUE`. Nothing uses either one. They are probably compile-time constants, so dropping the reads should have no side effect. I still want a quick look at their declarations: a non-constant static read could trigger class initialisation, and I don't want to lose that silently. In `then`, the parameter is immediately copied into `recoveredWithAppSetId`, which adds only a misleading name. I'll use `result` directly throughout, including the final fall-through return.

The permission branch is where readability affects correctness. `existLocation == 0` only means "granted" if you already know the convention. I'll compare against `PackageManager.PERMISSION_GRANTED` and rename the variable `locationPermission`. That needs the `PackageManager` import. The SDK checks use 33, 32 and 31, and I'll express them as `Build.VERSION_CODES.TIRAMISU`, `S_V2` and `S`. These are the platform names for those levels, so each comparison keeps the same boundary: `<` stays `<`, `>=` stays `>=`, and `==` stays `==`. I'll also shorten the comment above the granted check so it just says a granted permission moves the pager to page 2.

I'm choosing named constants over adding explanatory comments next to the literals, because comments drift and the constants are checked by the compiler. I'm not restructuring the rationale logic here, even though parts of it read oddly. This work is meant to be behaviour-neutral, and mixing a logic change into a rename would make both harder to review. The `pendingPage = 2` assignment and the `setCurrentItem(2, false)` call stay exactly as they are.

The same kind of cleanup fits neighbouring classes and can go alongside this. `ResultDispatcher`'s constructor takes a `ServiceClient` named `result`. `ServiceBrokerProxy` takes `iBinder`. The two enum verifiers take `i`. `AccountAccessorRequest` has a `binder` local named `iBinder` plus unused `stubVersion` reads. `NullScopeOptions.equals` has a pointless cast-and-`getClass` pair. None of these touch behaviour beyond removing dead reads, so they belong in the same pass.

Since nothing should change at runtime, tests should pin the existing behaviour. With location permission granted, selecting the sharing tab sets `pendingPage` to 2 and moves the pager to item 2. When it is denied, the pager stays put. An empty app id in `logEvent` posts nothing and logs "AppId not known when logging event" against the name when a runtime exists. A non-empty app id posts a `PendingCall`. `then` returns the same result object for successful, canceled and non-`ServiceException` failures.